The boolean parameter on `applyLightStatusBar` and `setStatusBarDarkMode` is named `isLightFont`, but passing true asks for dark status-bar text. On the platform path, true sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, which is the flag for dark icons. Callers who read the name pass the opposite of what they mean and end up with unreadable status bars. The parameter name should match what true actually does, with behaviour left unchanged.

Right now `setStatusBarDarkMode` takes `isLightFont` and, on KitKat and above, hands it to `setMiuiStatusBarDark` and then `setMeizuStatusBarDark`. The first one that succeeds sets the result to 1 or 2. On M and above it falls back to setting `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` when the flag is true and `SYSTEM_UI_FLAG_VISIBLE` otherwise, and returns 3. A light-status-bar flag means dark foreground, and the vendor helpers are named "Dark", so true really means dark text. The name `isLightFont` says the reverse. `applyLightStatusBar` passes the same flag through, so it has the same mismatch.

I could fix this by inverting the logic so that true means light text. That would silently flip behaviour for every existing caller who has already learned to pass true for dark text. So I am renaming the parameter to `darkFont` in both methods and updating every use inside them. The ternary, the MIUI-then-Meizu-then-platform order, the return codes, and the rule that the colour is set only when the result is non-zero all stay as they are. Java callers pass arguments by position, so the rename does not break them. I still need to check call sites and any Javadoc or comments elsewhere that describe the flag as "light font", and fix their wording.

A test should pin down that on M and above, calling with true sets the light-status-bar flag and returns 3, and calling with false sets `SYSTEM_UI_FLAG_VISIBLE`. That confirms the new name matches the behaviour.